Turning on automatic call recording in settings currently enables it directly, without telling the user about the legal and consent implications. Enabling it should first show a disclosure the user must acknowledge. Recording only starts after that, and the acknowledgement is remembered, so users aren't surprised by recording obligations.

Today the "Otomatik kayıt" entry in the settings screen probably just flips the auto_record preference when tapped. That gives no notice about recording others on a call. I want the tap to bring up a disclosure dialog first. Only its confirm button, "Anladım, kaydı aç", writes both a disc_record acknowledgement flag and auto_record. Storing the acknowledgement separately probably lets later toggles skip the dialog once the user has accepted. Gating inside the click handler seems better than letting the switch change and then reverting it when the dialog is dismissed, because the preference never holds a wrong value in between. Dismissing the dialog has to leave auto_record false.

In the settings screen test I will check that auto_record stays false right after the tap. After tapping confirm and idling the main looper, both disc_record and auto_record should be true. The existing port steps that follow should keep working unchanged.